The privacy anchor init task can hang forever at startup. If the agreement is accepted, or the observer reports true, before the task starts waiting, that signal is lost and the thread stays blocked. Startup should continue whenever acceptance has already been reported.

Right now `PrivacyAnchorInitTask` starts with `latch` set to null and only creates a new `CountDownLatch(1)` inside the `shouldShowAgreement()` branch, just before calling `await()`, which has no timeout. The observer counts down on a true value, probably through something like `latch?.countDown()`. If true arrives before that assignment, the countdown goes to a null latch or to a latch that is then replaced, and the later await waits for a signal that already came. Because the observer and the waiting thread are probably on different threads, a plain var also gives no promise that each side sees the other's write.

I'll create the latch when the object is constructed and stop creating it in the branch. An early true then opens the latch ahead of time and `await()` returns at once. Marking the field `@Volatile` makes the reference visible across threads. If the agreement does not need showing, counting down an unused latch does nothing harmful. A test should send true before the task reaches the await and check that it returns and does not block.